Creating a playlist from the music list browser builds its background work through calls with unreadable short names like e.b.e_2.a, .h, .b and .e. The code should read like plain RxJava, matching the other browser view models, so maintainers can follow and change it.

Today CreateMusicListListener, when the name is accepted, wraps FindMusicListTask through e.b.e_2.a. It then chains .h with e.b.p.a_2.b, .b with e.b.j.a.a_2.a() and .e with AddMusicListConsumer plus e.b.n.b.a_2.d, and stores the handle in viewModel.nameDisposable. I read this as create, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an error handler. The same shape becomes Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). That mirrors what MusicListNameListener and MusicListViewModel move to, and needs the io.reactivex imports.

One thing needs a check. The old call passes e.b.n.b.a_2.d as the error argument. The one-argument subscribe only works if AddMusicListConsumer is a BiConsumer or if the default error handling is acceptable. Also, nameDisposable must now be typed as Disposable, which the view model change does. A test should confirm that a new list still lands in name order on the main thread.